The Kotlin code in LiMeMultiDelegate still reads and writes LiMeMultiTextData and seat data through explicit Java-style getter and setter calls, such as setVip, setSendId, getAnchorAccountId and getSeatNumber. The same cleanup is going on in other call sites across the app. This file should use Kotlin property syntax instead, and the text message it builds and the seat position it works out must stay exactly the same. The goal is more idiomatic code that reads the same way as the rest of the codebase.

Right now buildTextData creates a LiMeMultiTextData and fills it through setter calls. The voice chat privilege is true when the person has multi-room privilege or the user is SVip, and it counts as false when there is no person. It sets vip from hasRecharged, SVip, the sender id, name, avatar, roleType 1, and the user level, which defaults to 0. The position lookup maps the host to 0 and the boss to 1. Any other id gets the matching seat's number plus one, and -1 when nothing matches. It reads all of these through getAnchorAccountId, getBossAccountId and getSeatNumber.

Nothing here is broken. These are ordinary bean accessors, and Kotlin property access compiles to the same calls, so I want data.isVip, data.sendId, host.anchorAccountId, seatNumber and so on. For boolean fields with an "is" prefix, Kotlin calls the property isVip and isSVip, not vip. I have to use that name or the code won't compile. The hasVoiceChatRoomPrivilege setter does not follow the "is" pattern. I am assuming it maps to a property called hasVoiceChatRoomPrivilege, but I still need to check how that class declares it. Other files in the same sweep use the same style, for example textMsgData.type and what in sendJoinRoom, and roleType and sendId in ResultDispatchFunction. That shows these data classes expose the values as properties.

I'm keeping the behaviour exactly as it is. The null fallbacks stay the same: `?: false`, `?: 0`, and `?: -2` followed by + 1. The `!!` on host, boss and the list items stays too, since changing nullability is outside this change. A test should check that buildTextData still produces roleType 1, a level of 0 when there is no person, and privilege set when the user is SVip. It should also check that the position lookup still returns 0 for the host, 1 for the boss, seat 3 as 4, and that an unknown id still ends in the null return.